The customer detail result does not say which customer group a customer belongs to. Screens and reports built on it cannot show the group without a separate lookup. The result should carry the group's location, code and name alongside the other customer details.

CustomerDetailResultBean is a plain carrier of customer fields. Each field has a getter and setter, like the dateSuspended pair near the end. It holds nothing about the customer's group, so any consumer that needs the group has to find it some other way. I'll follow the existing pattern and add three String properties, groupLocation, groupCode and groupName, each with a plain getter and setter. I'm keeping them as separate flat strings rather than a nested group object. That matches how the rest of the bean exposes data, and it probably keeps binding by property name simple.

The bean only stores values, so the real work is elsewhere. The query or mapper that fills this bean probably needs to join the group data and call the new setters. Any view that should display the group also needs updating. A customer with no group should leave all three properties null. A test should check that a customer with a group gets the correct location, code and name, and that an ungrouped customer gets nulls and causes no errors.